The network interface classes are full of small readability problems that make them harder to maintain. The range-get methods call the byte count `offset`, though it is passed as the count and is not an offset. The upload speed test calls its loop bound `retries`, though it is simply the number of chunks uploaded. Many methods store a stub result in a local variable only to return it on the next line. Please clean these up so names match meaning and returns are direct. Behaviour, public method names and signature types must stay as they are.

Right now rangeGet and asyncRangeGet in TrunxInterface take an int parameter named offset. rangeGet's doc comment says it is "sent as the byte count to read from startByte", and both methods pass it straight to rangeGetParam.setCount. So the value is a length, not a position. With startByte sitting next to it, a parameter called offset invites callers to pass an end position or a second offset. I want to rename it to count, in the comment and both setCount calls as well. Java callers pass arguments by position, so changing a parameter name breaks no call site. The type, order and method names do not change.

asyncTestUploadSpeed has a similar problem. It declares an int named retries set to 3, and it is the bound of the for loop that builds a ThreadXData.CHUNK_LENGTH buffer and uploads it each time round. Nothing in that loop looks like a retry after a failure; it is a fixed number of uploads used to measure speed. A reader who sees retries would look for error handling that is not there. I'll rename it to uploadCount. The value 3 and the loop's strict less-than bound stay the same, so it still uploads exactly three chunks.

The rest is the pattern where a method assigns a stub getter's result to a local and returns that local on the next line. I'll return the getter directly. In this file that covers the list and trash-list methods returning ListResult, the host backup configuration getter, the register, submit-event and decode results, and the share call's array from arrayOfResultObject.getResultObject(). In the share method I keep the arrayOfResultObject local, because it is used on the following line. I only drop the final temporary. The other interface classes get the same treatment: MetaTrunxInterface, PartnersInterface and SharingInterface. There I also remove casts that look redundant, where the getter probably already returns the declared type, but I need to confirm that before dropping each one.

Other options the code suggests are renaming the methods themselves or changing count to a long to match startByte. I'm not doing either. Changing the type would break the rule that signature types stay as they are, and possibly the stub's setCount contract, which is outside a readability pass. Keeping the temporaries for debugging does not hold up either. Each one sits after the try/catch that already logs the exception through Util.error, and a debugger can inspect the getter's return value just as well.

The main risk is that something else in the project depends on the parameter names, such as reflection or generated docs. That seems unlikely for hand-written interface methods, but I'll search for the names before renaming. Inlining a getter keeps the evaluation order and the null behaviour the same: a null response object still throws at the same point. In the related files there is also similar tidying: HTTPConstants names instead of the raw "__CHUNKED__" and HTTP-version strings, and named values in Explorer for token sizes, encryption modes and the root object type. Each of those swaps must use exactly the value it replaces, and I need to check every one.

Nothing here should change behaviour, so tests should confirm that. A rangeGet test should check that the stub gets the given count through setCount, with startByte and fragmentID unchanged. The upload speed test should still perform three uploads. The list, trash-list, register, decode and share wrappers should return exactly what the stub response carries.